The order-detail legend can only be placed under a profile screen. When it builds its presenter, it looks for a ProfilePresenter among the parent fragments or the activity and fails if none is found, even though the legend needs only a few callbacks from its host. I want the legend to work under any screen that provides just those legend callbacks. Screens that host it inside a bottom-panel flow should also be found through their own presenter. This lets the legend be reused outside the profile flow without pulling in the whole profile presenter.

Today `PresenterFactory.findCoordinator` walks up `parentFragment`. For each parent it takes the presenter: `presenter` for a `BaseMoxyFragment`, otherwise `flowPresenter` for a `BaseMoxyBottomPanelFlowFragment`. It returns that presenter if it is a `ProfilePresenter`, then tries the fragment itself, and finally falls back to the activity. If none match, it throws with a message naming `ProfilePresenter`. `DetailOrderLegendV2Presenter` takes its `coordinator` as a `ProfilePresenter`. So the legend is tied to the profile screen even though it only calls back into it.

I'm introducing a narrow `DetailOrderLegendCallbacks` contract and typing the coordinator against it. The factory stays the same except that every type check and the error message refer to the callbacks interface, and bottom-panel flow fragments are read through a different property. The lookup order stays as it is: parent presenter first, then the parent fragment, then up the chain, then the activity, then the error. I'm keeping this search instead of passing the coordinator in explicitly, because the factory's job is already to find a host, and callers shouldn't need changes. For bottom-panel flow fragments I switch from `flowPresenter` to that fragment's `presenter`. The callbacks are probably implemented by the screen's own presenter rather than by the flow-level one, but I still need to confirm `presenter` is reachable on `BaseMoxyBottomPanelFlowFragment`.

Other work is still needed. `DetailOrderLegendV2Presenter` changes its constructor type. `ProfilePresenter`, and any other presenter, fragment or activity hosting the legend, must implement the new interface, or the lookup will now fail for them. Tests should check four things: a parent presenter is found before a parent fragment that also qualifies, a bottom-panel parent's own presenter is found, the activity fallback works, and the error message names `DetailOrderLegendCallbacks`.